Our Robolectric UI tests keep their own copies of the same helpers. OrderAppTest, OrderSteps and at least one other test class each write their own versions of the server API client, the bearer header, opening a started activity, finding the fragment in HomeActivity's frame, reading text from a view, fetching a bound RecyclerView row, and faking a Google map. The copies are already drifting apart; the row helper waits different amounts in different places, for example. I want one shared set of these helpers on the common test base, so every test drives the app the same way.

Right now OrderAppTest defines api() to build a MainServices client from RetroWeb, bearer() to prefix the saved user token with "Bearer ", open(Intent) to build the named activity with Robolectric and idle, frame(Activity) to look up R.id.frameHome, and text(View, int). OrderSteps has its own text(View, int), row(RecyclerView, int), giveMap and tapMap. It also inlines the frameHome lookup and probably has its own api(). The profile-style test imports the map mocking classes too. AppTest already builds and idles a started activity inside its "from" helper, so open(Intent) fits there naturally: that helper can call it. frame, row, scrollToEnd, giveMap and tapMap also belong on AppTest, next to the RetroWeb and MainServices imports that api() needs.

I'm choosing the base class rather than a separate utility class. These helpers need idle() and prefs(), which live on AppTest, and every affected test already extends it. With all of them hoisted, OrderAppTest keeps only what is specific to ordering: order(), started(), view and text for fragments and dialogs. It drops the unused Activity, AppCompatActivity, MainServices, RetroWeb and Robolectric imports. OrderSteps.shown() becomes idle(100) followed by frame(home). The shared row() idles 100 ms, not OrderSteps' 50, so any test that relied on the shorter wait still needs a look.

Removing text(View, int) from OrderAppTest is safe only if AppTest now provides it, which I'll confirm. Otherwise its subclasses won't compile. The other test classes must lose their duplicate helpers and imports too, or they will hide or clash with the base versions. There's no new behaviour to pin down. The check is that the whole order, ordering and profile suites still compile and pass unchanged against the shared helpers.